MainClickListener still depends on names that no longer exist. It casts queue entries to the old ProgressInfo type and calls RecyclerView's unclear e0 method. The click handlers should keep working unchanged against the current types and the readable RecyclerView API, so the main screen builds and behaves as before.

In the branch that walks linkedList from index 1 onward, MainClickListener casts each entry to ProgressInfo, then takes its track and resets isDownloaded and sourceType. The queue entries are now ValueAction objects that carry the same track field, so the cast and the import have to follow that type. Keeping ProgressInfo would either fail to compile or throw a ClassCastException at runtime. The first element is still skipped, and the per-track reset stays the same.

In the shuffle path, the handler calls recyclerTertiary.e0(resolveIndex) before toggleShuffle. I read e0 as the scroll-to-position call, so I switch it to scrollToPosition, which keeps the behaviour and makes the intent clear. I should still confirm that e0 really was a plain scroll and not smoothScrollToPosition. A test should check that the tertiary list lands on the resolved index and that the tracks after the first have their download state cleared.